The promotion tests each wait in their own way for a downloaded icon to appear in an ImageView. Some use a local awaitColour helper that checks a BitmapDrawable pixel at (8, 8), and another test inlines the same check at (16, 16). This duplication makes the tests drift apart and harder to maintain. I want one shared way to wait until a view shows a served image of a given colour. Every promotion test should use it, so image-loading checks behave the same everywhere.

Today PromotionListAdapterTest has a static awaitColour(ImageView, int) helper. It calls PromotionServer.await with a condition: the view's drawable is a BitmapDrawable whose pixel at (8, 8) matches the colour. PromotionActivityTest writes the same lambda inline but samples (16, 16), and PromotionAppViewsTest also waits on a served icon colour. So the same idea lives in several places with different sample points, and each test needs its own BitmapDrawable import.

The natural home is PromotionServer, since it already owns await and serves the images. I'm adding awaitImage(ImageView, int) there; it brings in the BitmapDrawable and ImageView imports. Callers then pass the view and the expected ARGB colour and nothing else. I could have kept awaitColour and made the other tests call it. But that would tie unrelated test classes to PromotionListAdapterTest, and the helper belongs next to the server that produces the pixels. Which pixel to sample has to be chosen once. The stub icons are probably solid colours, so any in-bounds point should work, though I still need to check the smallest served image to be sure.

In this file I replace both awaitColour calls, for the big-image row (0xFF283593) and the small-icon row (0xFF3949AB). I also delete the helper and drop the BitmapDrawable import. The bundled-drawable assertions stay as they are, still checked through getCreatedFromResId. The tests should pin down that a served image finally shows the expected colour, and that rows with bundled resources keep their resource id.